The AssetSignOut fields have misleading names. `signedAt` actually holds the local row id, `signatureServerId` holds the sign-out's server id, and `returnServerId` holds the signature's id. Code that reads them, like closing a sign-out, looks wrong and is easy to misuse. I want the names to match what they store.

Today `closeAssetSignOut` takes `assetSignOut.signedAt` as the local id for the "AssetSignOut" queue object link. When no link exists yet, it fills the server side from `signatureServerId`, and `requireNotNull` throws if `getById` finds no row. The generated DAO binds `signedAt` to the `id` column, `signatureServerId` to `server_id` and `returnServerId` to `signature_id`. So the code works, but a reader would think it is keying on a timestamp and pulling a signature's server id. I am renaming the properties to `id`, `serverId` and `signatureId` rather than remapping columns or adding aliases. This keeps the schema and the stored data as they are.

This is purely a rename. Every use has to follow it in the same step: `sendAssetSignOut`, the DTO mapping, `sync`, the watchdog, both view models and the generated DAO binds. The comments that mention the old names also need updating. A test should check that closing a sign-out still keys the link on the row id and takes the server id from `server_id`. It should also check that closing still throws when the row is gone.